Two problems with the toolbar. If the home button is disabled twice in a row, re-enabling it brings back no navigation icon, because the icon is lost. Showing or hiding the toolbar always plays a slide animation. Sometimes, such as when restoring screen state, it should appear or disappear at once. Both are needed so the toolbar's state can be set reliably from any starting point.

Right now `setHomeEnabled(false)` always copies `toolbar.getNavigationIcon()` into `navigationIcon` and then clears the toolbar's icon. On a second disable, the toolbar already has no icon, so null overwrites the saved one, and enabling later sets null. I could track an enabled flag to skip repeat disables. It is simpler to overwrite the saved icon only when the toolbar actually has one, so repeat disables become harmless. One caveat: if something else clears the icon on purpose, enabling restores the older saved icon. I should check that no caller relies on clearing it that way.

The show and hide paths cancel any running animation through `bu.q(toolbar).b()`. They then start a fixed 150 duration translation with `ShowAnimListener` or `HideAnimListener`, and those listeners, not the methods, set the final visibility. Rather than a separate instant branch that sets translation and visibility directly and repeats what the listeners do, I'll keep the same animation chain and pass a duration of 0 when no animation is wanted. Both paths then finish through the listeners. The show and hide methods need a boolean for this, and every caller has to be updated to pass it.

Tests should check that disabling twice and then enabling restores the original icon. They should also check that a non-animated hide ends with the toolbar gone and a non-animated show ends visible at translation 0.